The IP address check accepts strings whose octets are over 255, such as "10.0.300.1", so invalid addresses pass. Also, registering every public method of an object should expose only that object's own functions, not methods inherited from Object like wait.

ConvertUtil.check already rejects "1.2.3", so it counts the four dotted parts, but it probably only checks the shape and never each number's range, which lets "10.0.300.1" through. I will parse each octet and require it to be between 0 and 255. I should think about leading signs, empty parts and very long digit runs so that the parse cannot throw where it should return false. The test will assert that "10.0.300.1" is rejected while "10.0.200.1" is still accepted.

For FunctionMap, the existing test builds a map and shows hashCode is absent. I have not yet confirmed that a fresh map filled by addFunctions(new Target()) alone leaves out Object's methods. The overloaded wait is the likely problem: it either gets registered or makes the add fail as a duplicate name. I will skip methods declared by Object rather than keep a blacklist of names. The second add to the same map must still fail. The new check asserts that "stop" is registered and "wait" is not.